In the screenshot grid adapter, the click listener class `ScreenshotClickListener2` and the local variable `url1` have numbered names that say nothing about their role. Readers have to dig into the code to see what each one is. Give them descriptive names so the click path is easier to follow and maintain. Behaviour must not change.

Right now `getView` in `ScreenshotGridAdapter` builds the large-image URL for the cell's key into `url1`. It stores that URL as the image view's tag and attaches a `ScreenshotClickListener2` built from the adapter and that URL. Neither name says what it holds. The "2" suffix is unclear and suggests a first variant that readers might go looking for. I'll rename the local to `largeUrl`, since it is the large variant, unlike the 600 URL passed to the image loader. I'll rename the listener class to `ScreenshotGridClickListener`, which ties it to the grid it serves. This is purely a rename, so the constructor arguments and the tag value stay exactly as they are.

The class lives in its own file, so that file has to be renamed with it, along with its constructor. I'll search the project for any other use of the old class name before finishing. Renaming a file-local variable is unlikely to miss anything. There is no new behaviour to test. A build that compiles, plus a check that tapping a grid cell still opens the gallery at the matching position, is enough.